The ad loader has fallen out of step with the reshaped ad layer and no longer builds. The cache, the adapter type, the request-info type, the slot callback's method names, the waterfall field and the ads-enabled switch have all changed shape, and the loader still uses the old forms. The screens also call entry points the loader does not offer: `loadAd`, `preload`, `preloadAd`, and a request that answers to an `AdListener`. Java callers expect a static `getInstance()`. I want the loader to compile against the current ad APIs and accept those calls, without changing how it picks an ad for a slot.

Today the loader is written against the old ad layer. It imports `AdBase`, `AdCache` and `AdRequestInfo` from the `flyweight` package. It reaches the cache through `AdCache.getInstance()` and maps the SDK type with `AdPlatformRegistry.SdkTypeRegistryCompanion.keyForType`. It checks the ads switch through `flags.isAdsEnabled()` and reads `adDetails` on the flyweight ads. It gathers bidding ads from `waterfallItems`, overrides `onAdResponse` on the config callback and reports the winner through `onAdSelected`. The surrounding code now uses different names for all of these. The cache lives in `ads` and exposes `instance`. The adapter type is `D4eDeee648e.AdAdapter` and the request info is `ads.AdTrackData`. `AdFallOutCallback` declares `onLoaded(AdAdapter)` and `onAdFailed()`. The config exposes `adEnabled`.

I will import the real types directly rather than lean on the `flyweight` aliases. Those aliases exist so other callers keep compiling. The loader is core code and should name what it actually uses. I map each old call to its new counterpart: `getPlatform` for the SDK type, `AdCache.instance` for the cache, and `adInfo` in the log lines. `canShowAdSized` and `isAdReadySized` used to call `canShow` and `isReady`. The cache's shown surface offers `isLoaded`, so both now ask that. After this the two methods answer identically. I need to check that no caller relies on them differing.

The singleton needs care. Java callers want a static `getInstance()`, and some Kotlin code refers to `instanceHolder`. A Kotlin property named `instance` gets a JVM getter called `getInstance`. That getter would clash with an explicit `@JvmStatic fun getInstance()`. So I rename the property getters with `@get:JvmName` to `instanceValue` and `instanceHolderValue`. Then I add `getInstance()` and `getInstanceHolder()` as static functions that return the same lazy instance. Every route must yield the one object created by the synchronized `lazy`.

For `requestAd`, the screens pass named arguments `callback` and `scope`, so I rename those parameters. To keep the long body untouched, I bind them to the old local names at the top. The new entry points all delegate. The `AdListener` overload wraps the listener in an `AdFallOutCallback` and forwards `onLoaded` and `onAdFailed`. `loadAd` forwards to `requestAd`, and `preload` and `preloadAd` forward to `requestSlotAd`. Overload resolution needs thought. The existing internal call `requestAd(slotId, adWidth, adHeight, null)` must still pick the callback version. The listener parameter is non-null, so a `null` argument cannot match it. Where `AdListener` is declared, and its exact signatures, still needs a look.

Behaviour should otherwise stay the same. The 1010 slot event still fires. When ads are disabled, `onAdFailed` still goes out on `Dispatchers.Main`. The fallback waterfall still logs each candidate and picks by price. `requestAdSuspend` now returns `AdAdapter?`. Its `AdLoadListener` override takes `AdAdapter?` and still checks for `AbstractFlyweightAd` before logging. Callers that stored the result as `AdBase` keep working through the alias.

Tests should pin down several things. Java `getInstance()`, `getInstanceHolder()` and Kotlin `instance` must return the same object. A disabled config must lead to `onAdFailed` and no load. The `AdListener` overload must forward both outcomes. `loadAd` must behave like `requestAd`, and `preload` like `requestSlotAd`. `canShowAdSized` and `isAdReadySized` must both reflect `isLoaded` for the first ad in a slot. An empty slot must still yield false, or null from the price lookup.